Parsing and request-building code for matches and moves is duplicated and too lenient. Move has its own copy of the planet-by-name lookup that MatchData already has, and it builds its own request JSON even though request bodies belong in RequestBuilder. Move parsing also fills in missing positions (previous and current default to the start position) and tolerates a null owner, which hides malformed server responses. I want one shared lookup, request bodies built only in RequestBuilder, and move parsing that requires the fields the server contract provides.

Today Move.parse reads each position through a helper that takes a key and a fallback. If "startPosition" is absent it yields null, and missing "previousPosition" or "currentPosition" fall back to the start position. belongsTo guards against a null owner. getFromPlanet and getToPlanet loop through a private findPlanet that is identical to the loop in MatchData.getPlanet. Move.toJson builds the submit form with the same chain of c_2.a calls that RequestBuilder repeats for every request.

I want the helper to take only the sub-object, so the caller passes json.f(key) straight in. A missing key should then probably make f throw b_2, and the parse fails instead of quietly producing a move that looks as if it never moved. For the same reason I drop the null check in belongsTo, and MatchData's matching guards in hasEnded and getPlayerOne. All of this rests on the server always sending these fields, and that still needs a look, including tutorial and freshly started matches. For the lookup, I make MatchData's loop a package-visible static findPlanet and have getPlanet and both Move getters call it. I could have kept a copy in Move, but that leaves two loops that can drift apart. Since RequestBuilder now builds every body with its variadic body helper, it writes the move entries directly and toJson goes away. Every caller of toJson has to be checked.

Tests should confirm that a move JSON missing a position key fails to parse, that the submit payload keeps the same five keys with the same values, and that both planet getters return the same planet as MatchData.getPlanet, or null when nothing matches.